The page-indicator view spells its selected-index field and setter as "Selec", and the splash screen carries a similarly misleading helper name ("startLong" opens login) and opaque adapter parameter names. These typos make the code harder to read and search; the names should say what they mean, with behaviour unchanged.

PointsDraw keeps the highlighted dot in mSelecIndex, exposes it through setSelecIndex, and onDraw compares each dot's index against it to choose between mSelectColor and mPointColor. Nothing is broken at runtime; the problem is purely naming. "Selec" is a truncated spelling that sits next to correctly spelled mSelectColor and setSelectColor, so anyone searching for "select" gets an inconsistent picture. I will rename the field and setter to mSelectIndex and setSelectIndex, leaving the drawing logic and the invalidate call exactly as they are.

Renaming the public setter breaks callers. SpashActivity calls it for each page indicator, and I will update those calls along with the other unclear names there: startLong becomes startLogin, and isViewFromObject gets view/object parameters. Other callers, layouts or reflection uses still need a project-wide search. There's nothing to test beyond compiling and confirming the indicators still highlight the right dot.